The OTP screen still leans on a set of old wrapper classes that the rest of the app is moving away from. It builds its resend stream through a custom StreamSource wrapper, observes the view model through an old ObserverAdapter, and starts SMS auto-read through SmsRetrieverHelper. I want the screen on the same building blocks the signup screens now use, with RxJava observables and the shared observer callback, so that the wrappers can be retired. Users should see no difference: the timer, the resend state and auto-read of the code all keep working as they do today.

Right now OtpActivity wraps its ScreenActionHandler (tag 15, holding the view model) in an ObservableWrapper. That wrapper is typed as StreamSource, and the response side goes through a CallbackAdapter around OtpResponseHandler. The timerText and resendEnabled LiveData are observed with ObserverAdapter around OtpFieldBinder. Auto-read starts through SmsRetrieverHelper.start(). The signup activities are moving to RxJava types and the Kotlin stdlib helpers, so this screen is left as a holdout on types that other code is dropping.

ScreenActionHandler already acts as the emitting source, so I can pass it straight to Observable.create instead of going through the wrapper. That needs it to fit RxJava's ObservableOnSubscribe, which I still need to confirm. The CallbackAdapter subscriber side can stay as it is, as long as its consumer shape matches what Observable expects. For the LiveData observers I'll use app.format.ObserverCallback and keep the same OtpFieldBinder arguments and tags (18 for the timer). I need to check that ObserverCallback takes the same constructor shape as the old adapter. SMS auto-read moves to OtpSmsRetriever.startRetriever(). It calls startSmsRetriever on the Play services client and logs any failure through Logger2 instead of throwing, so a device without Play services still lets the user type the code. The SMS_RETRIEVED receiver registration between onResume and onPause stays put.

A test should check three things. First, the timer text and the resend-enabled state still reach the binding while the activity is alive. Second, the resend action still triggers through the new observable. Third, starting the retriever when Play services is unavailable does not crash the screen.